After login, the local address_book table is never filled with the user's contacts at app start. Screens that read contacts locally then show stale or empty data. Logged-in users need their contact list synced into that table when the main screen opens.

Right now, MainActivity's onCreate registers itself with ActivityManager. If SPConfigUtils.getUserId returns a positive id, it loads the system constants through PSysConstants. Nothing at this point pulls the contact list, so the local address_book table only has whatever was written earlier, if anything. The main screen is where every logged-in session passes through, so I'll start the contact sync here, next to the constants load. I'll guard it with the same userId > 0 check so anonymous users don't trigger a request.

I'll follow the existing presenter pattern and add a new PGetContacts presenter. It takes the activity and exposes loadContact, which fetches contacts and writes them into address_book. That presenter and its storage code are the other pieces that have to exist. The call should probably be asynchronous so onCreate isn't blocked. Calling it on every MainActivity creation may refetch often, so the write should replace or upsert rather than duplicate rows. A test should check that a logged-in start fills address_book, that a repeated start doesn't duplicate entries, and that userId ≤ 0 makes no request.